The factory that supplies AuthenticationApi through provideAuthenticationApiV2 is written against the unclear names b20.a_2 and b_2.d, not the standard provider and precondition types. A reader cannot tell what contract it fulfils or what the return wrapper checks. We want it, like its sibling factories, to use the standard javax.inject provider interface and Dagger's null check on provided values, with behaviour otherwise unchanged.

Right now ServiceBFactory implements b20.a_2, takes and stores a b20.a_2<Retrofit> as retrofitProvider, and wraps the result of module.provideAuthenticationApiV2(retrofit) in b_2.d. Going by how they are used, a_2 is a provider abstraction and b_2.d is a non-null check on a @Provides result. But the names say nothing, and that makes the file hard to check against the other AuthenticationApi factories. All five share a return type, so only the module method they call tells them apart. I am renaming, not restructuring. The class implements javax.inject.Provider, the field, constructor and create all take javax.inject.Provider<Retrofit>, and provideServiceB calls Preconditions.checkNotNullFromProvides. The call to provideAuthenticationApiV2 stays exactly as it is.

I use fully qualified javax.inject.Provider to match the sibling service factories. The raw implements clause stays for the same reason, since generifying it here alone would break that consistency. Everything that still refers to b20.a_2 or b10.b_2 probably needs a look, and so do the callers of create. A test should confirm that the factory still returns V2's instance and throws when the module returns null.